The audiobook player's seek buttons draw their icons from the icon set's generic back/forward entries. The icon set is being reorganised, with distinct skip and seek icons and a plain close icon. The seek-backwards and seek-ahead buttons should show the dedicated seek icons.

PlaybackButtons renders the skip-backwards and skip-ahead buttons with icons read from LocalKoboAudiobookIconSet.current.back and .forward. Their content descriptions are the skip_backwards and skip_ahead accessibility strings. The icon set is being restructured. The default set now lists separate skip_back/skip_forward and seek_back/seek_forward drawables, and the header's close button now reads a field named close instead of closePlayer. The old back and forward names probably no longer exist, and what these buttons do is seek within the track. So I point them at seekBack and seekForward rather than the skip entries. Choosing the skip entries would put the wrong glyph on these buttons.

Only the imageVector source changes. Size, tint and content description stay as they are. Any other callers of back, forward or closePlayer, including any alternative icon sets, still need a look so everything compiles. A UI test or screenshot should confirm the seek drawables appear on these two buttons.